JSFileImpl extends PsiFileImpl but looks after its own view provider. It keeps a private copy and overrides getViewProvider, getManager and getLanguage by hand. That is boilerplate, and it sits apart from how other language files in the platform tie themselves to a view provider and a language. The file should build on the standard language-file base instead. Its outward behaviour must not change. It should still report the JavaScript dialect the view provider gives (ECMAScript 6, TypeScript, ...) or fall back to plain JavaScript. It should still parse lazily from the provider's text and keep the same name and virtual file.

Today JSFileImpl derives from PsiFileImpl and stores the FileViewProvider in its own myViewProvider field. It overrides getViewProvider and getManager to hand that field back, or the manager it holds. It works out its language on every getLanguage call: it takes the base language of the provider if that isKindOf JavascriptLanguage.INSTANCE, and otherwise uses JavascriptLanguage.INSTANCE. getNode builds the tree lazily from myViewProvider.getContents(), and getVirtualFile reads from the same field. All of this duplicates what the platform's file base class already does for a given view provider and language.

I want to extend PsiFileBase and pass the provider and language to its constructor. Then getViewProvider and getManager come from the base, and I can drop the field and those overrides. The language has to be known at construction time, because PsiFileBase takes it as a constructor argument. So I move the dialect choice into a private static helper, dialectOf, and call it inside the super(...) call. It has to be static, since no instance state can be used before super returns. The null check and the isKindOf rule stay just as they are, and the Javadoc note about the dialect moves up into the class comment.

Another option is to keep PsiFileImpl and only tidy the field. That leaves the hand-made getLanguage and getManager in place, which is the very thing I want to get rid of. I also don't want to keep overriding getLanguage on top of PsiFileBase, because the language the base stores would then disagree with the one the file reports. One difference is worth noting. The language used to be worked out on each call, and now it is fixed when the file is created. That is fine if a view provider's base language doesn't change over its lifetime, which is probably true, but I should check that nothing swaps it later.

Other places that used myViewProvider, namely the lazy parse in getNode and getVirtualFile, switch to getViewProvider(). getName keeps its "dummy.js" fallback when there is no virtual file. The imports change as well: PsiManager and PsiFileImpl go, and PsiFileBase comes in. I still need to check that PsiFileBase's constructor, or anything it calls, does not touch getNode or state that is not ready yet during super. myTree is only given a value lazily, so it should be fine.

Tests should check three things. A provider whose base language is a JavaScript dialect such as TypeScript gives a file reporting that dialect. A provider with a non-JavaScript base language, or a null one, gives JavascriptLanguage.INSTANCE. getViewProvider, getManager and getVirtualFile still return the provider's objects. A parse check should also confirm that getNode still yields a FileElement of JSElementTypes.FILE whose psi is the file itself.